Several composable functions in the file browser UI register their restart callbacks using classes whose names describe unrelated things. The tree item restarts through a "FileSortComparator", the open panel restarts through a "SearchController", and the open-file action is a numbered generic lambda. This makes the UI code hard to follow and easy to break when those classes change. Each callback should have its own clearly named type. Separately, the date sort orders should keep ordering directories by name, directories first, even if the default configuration's name comparator is replaced.

Right now, at the end of the tree item composable, the recompose scope's `d` gets a `FileSortComparator` built from the state, config, view mode, node, children, depth, expanded flag, item size, the three callbacks and the two changed masks. The open panel composable does something similar at each of its three exits. It stores a `SearchController` with a trailing 0, 1 or 2 to pick the variant. Its remembered open-file action is an `ActionLambda3` with selector 5 and a trailing `false`. The class names say nothing about what these objects do. `FileSortComparator` is also a real comparator with an `int kind` constructor, so one name covers a sort order and a restart lambda for a tree row.

My plan is to give each role its own type. `TreeItemLambda` becomes the tree item restart, imported from app.files2. `OpenPanelLambda` becomes the panel restart and keeps the 0/1/2 variant argument, because the three exit points still need to re-enter the same function the same way. `OpenFileAction(onOpen, pendingNode)` replaces the selector-based lambda. It drops the magic 5 and the unused `false`. While I'm here, I'm typing `state.history` locally as `List` instead of the unclear `b0.r_2`, since only `isEmpty()` is called on it at this point. The field's declared type probably needs checking so that the assignment compiles.

Once the restart role is out of `FileSortComparator`, the comparator has a separate weakness. Its date cases cast `DefaultConfigs.DEFAULT.compareNames` to `FileSortComparator` in order to order directories. The cast fails if the default is ever another comparator. A static `BY_NAME` instance of kind 1 (name order, directories first) removes that dependency and the cast. Directories still sort by name, and files still sort by last-modified time, ascending in case 3 and newest first in case 4.

Tests should check a few things. Recomposing a tree item rebuilds it with the same arguments. Each of the three open-panel paths restarts with its own variant. The open-file action still calls `onOpen` with the pending node. Both date orders put directories first, in name order, whatever `DefaultConfigs.DEFAULT.compareNames` is set to.